The photo pager screen of this gallery does not build. It calls page-change callbacks, an alert dialog builder, a device capability check, a caption toggle on the photo fragment, a pager field and an ad loader under names that the support library and our shared helpers do not provide. The sibling gallery screens are being moved to the current names. This one has to be moved the same way so the project compiles again. Paging, captions, the storage-permission rationale dialog, the wallpaper gating and the content banner ad should all behave as they are meant to.

The activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its permission rationale dialog through android.support.v7.app.c.a with chained b/a calls. None of those names exist on the support library we build against. The listener interface there is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The dialog builder is AlertDialog.Builder. So the class neither implements its interface nor compiles. The same mismatch is in the project-facing calls. DeviceCapability.isWallpaperRestricted, PhotoViewerFragment.setCaptionVisible, PhotoViewPager.activeView and AdLoader.load do not match what the sibling screens now call. Those are isWallpaperUnsupported, setCaptionsVisible, currentView and loadAd.

The fix is to rename to the real API, not to wrap or shim it. The other gallery content activities are moving to exactly these names. Gallery148096_Content and Gallery148097_Content now use OnPageChangeListener, AlertDialog.Builder, pager.currentView, AdLoader.loadAd with AdPlacement.CONTENT, and isWallpaperUnsupported. Keeping this file on private aliases would leave one screen drifting from the rest. It would also need adapter code that nothing else uses.

The scroll callback needs care. The interface method takes a third parameter for the pixel offset. The old two-argument a(int, float) could never have overridden it, so I add an offsetPixels parameter and leave it unused. The body keeps pushing the caption state to the current page and the next one. The dialog also changes shape a little. With the real builder, the positive and negative buttons need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener still goes to both buttons. Whether that listener tells the two buttons apart through its which argument still needs a look before I change anything in it. I keep the message text and the listener as they are.

In onPageSelected, clearing the pager's cached view now targets currentView. That matches what Gallery148097_Content does. Whether PhotoViewPager has any other field that should be reset there is worth checking. The wallpaperEnabled flag is still computed once, at construction. Only the capability method name changes, so the gating of wallpaper actions keeps its meaning, provided isWallpaperUnsupported answers the same question the old name did. Both ad-loading call sites move to AdLoader.loadAd with AdPlacement.CONTENT: the one after restoring the pager position, and the one in onDelayedAdLoad. AdPlacement already appears in this file, so the import probably does not need touching here, though 148096 had to gain one.

Both caption update paths change to setCaptionsVisible. One is the per-position helper that calls instantiateItem. The other is the loop over live fragments that skips the current index. They keep their null checks and animate flags. If PhotoViewerFragment no longer has setCaptionVisible, any other caller in the project that still uses it will break the build too. That needs a search beyond these gallery classes.

A test should first confirm the class compiles and is accepted by ViewPager.addOnPageChangeListener or setOnPageChangeListener. Beyond that, selecting a page should null out viewPager.currentView and apply the activity's captionsVisible to that page. Scrolling should update the current and next page without animating. The rationale dialog should show OK and Cancel buttons wired to the existing listener. The content ad should be requested into contentAdLayout on both load paths.